This AppConfig class sends its PDF and print-order requests to one fixed server address, written out in each of three places. The app cannot be pointed at another backend, such as a local test server for Robolectric flow tests, without editing each call. Those requests should follow the app's single configured base URL. The class should also build against the moved LocalPrintFileManager and the readable plist handler accessors.

Right now the exam PDF list (filePdf), the resource PDF list (respdf with vCode=3 and os=Android) and the user print-order lookup (userPrintOrderDetail with the session phone) all build their request strings from one fixed host:port literal. Each is passed to AppHelper.getAsync. New tests drive real flows against a test backend, and they cannot redirect these calls. Any screen that depends on them would hit a host that doesn't exist in the test environment.

I'll prefix each path with config.AppConfig.baseUrl and keep the "GaoKaoServlet/..." suffix and query strings the same. I'm fully qualifying it because this class is also named AppConfig, so a plain import would clash. That means baseUrl has to end with a slash, since I'm joining it directly onto "GaoKaoServlet". I should check the definition to confirm it does. I won't add a per-class constant or a setter here. One shared base URL means tests and builds swap it in one spot.

Two changes are needed just to compile. LocalPrintFileManager now lives in app.material, so the import moves. The plist handler's unclear b().e() calls become getPlist().getRootElement() when loading the ShiCi array. Other callers of the old package probably need the same import fix. A test should confirm that the resource PDF and print-order requests reach the test backend, with the query parameters unchanged and the username taken from UserSession, and that the ShiCi list still parses.